When a user opens the team list to join a contest, the list ignores which contest it is. Teams already entered in that contest show up as if they could be picked again. The list should mark those teams so the user doesn't try to enter the same team twice.

Right now NewTeamListViewModel fetches teams with api.getMyTeams(match.MatchId) only. The server therefore has no idea which contest the user is joining. It can't flag the teams already entered there, and the list treats every team the same. The contest is already available: the hosting activity gets a LeagueData through MyConstants.INTENT_PASS_LEAGUE. So I'll have NewTeamListFragment read LeagueId from that extra into a new nullable leagueId on the view model. The view model then passes it to getMyTeams as a leagueId query parameter.

I'd rather have the server mark joined teams than filter them on the client, because the server is the one that knows about joins. Making the parameter nullable with a null default keeps existing callers working. When the user isn't joining, the extra is probably missing. leagueId stays null, and the request should stay as it is today. Whatever per-team flag the response carries still needs wiring into item rendering and selection; that sits in other code. A test should check that leagueId reaches the request in join mode and is left out otherwise.